PageScrollTracker builds the range of pages left behind on the left using a Kotlin standard library helper. Other classes are dropping Kotlin stdlib helpers the same way. This class should stop depending on kotlin.ranges.RangesKt and use the project's own range utility, while page-recycling behaviour stays as it is.

Today, when previousStart is set and start has moved past it, PageScrollTracker calls RangesKt.until(previousStart, start). It iterates the result, casting the iterator to RangeIterator for hasNext and to NumberIterator for nextInt, and calls onPageRecycled for each index. The only Kotlin stdlib touch in the parts I'm changing is that until call. DayChartStyler is getting the same treatment for MapsKt.toSortedMap. So I swap the import for rangeutil.Ranges and call Ranges.until with the same arguments. I keep the rest of the loop as it is rather than rewriting it as a plain int for-loop. That keeps the change small.

The risk sits in the casts. Ranges.until probably has to return something whose iterator really is a RangeIterator and a NumberIterator, or those casts fail at runtime. I need to check that in rangeutil. The semantics must match too: the end is exclusive, and an empty range comes back when the end is not above the start. A test should scroll from previousStart to a larger start and assert that onPageRecycled fires exactly for previousStart through start minus one, in order.